On the yesterday's-updates detail screen, choosing a tab for a kind of update that did not happen that day leaves the previous tab's entries on screen. For example, on a day with one new standard and no news, the news tab still lists the standard. An empty tab should show no entries and the no-data placeholder, so users aren't misled about what changed.

In MessageUpdateDetailListActivity, setNoDataLayout only hands the list to the adapter when it is non-empty. For an empty list it just makes layoutNoData visible, so the adapter keeps whatever it held before. The tab filters probably route their filtered list through this method, which explains why a news tab over a standards-only day still shows the standard. Separately, the response callback only calls setNoDataLayout inside the branch where detail is non-null and non-empty. So an empty or null detail never updates the placeholder at all. I could clear the adapter in each tab handler. Making setNoDataLayout always pass its list to the adapter is simpler and covers every caller. I'll also move its call out of the non-empty branch so an empty response shows the placeholder too. The comments on both spots need rewording to match.

The test should pin down the reported case. It adds one "update" message and opens the detail by id. It waits for the single standard row, then clicks ll_information. After that it asserts that the adapter's item count is 0 and layout_no_data is VISIBLE. Building the intent needs RuntimeEnvironment's application as context.